Sending an Org through a Parcel, for example as an Intent extra, does not work as it should. Its write and read steps use the shared identity map the wrong way, so an Org does not come back intact and an Org reached twice is not recognised as the same instance. Org should round-trip exactly, following the same identity convention as the other bean wrappers.

Both halves of the Org wrapper call identity-map operations that do not fit what each step needs. In write, the lookup of an existing identity goes through isReserved, which reads as a yes/no question and not a key lookup. The fresh identity is then assigned with a method named just e, and it is unclear what that does. In read, the "have I seen this identity" check uses getKey as though it returned a boolean. The reserved-instance check uses d, and the cached instance is fetched with put. None of this lines up with the getKey, put, containsKey, isReserved and get sequence that the Person, Leads and StudentWallet wrappers follow. So the Org path either fails against IdentityCollection or does the wrong thing at each step.

I am only correcting the calls to match that convention. The field order, the inline ImageResolution write and the early store of the new Org before its fields are read all stay as they are. Rewriting the logic is not needed. Other wrappers with the same odd calls probably need a look too.

A test should round-trip an Org and compare its fields, including logo_uri and admin_scope. It should also parcel a structure where the same Org appears twice and check that one shared instance comes back.